Every adapter that binds a text field repeats the same three-step bookkeeping on each bind: look up the watcher an earlier bind left on the recycled field, remove it, then add the new one and remember it. This story-update adapter does it in four branches, and the other generic adapters copy it again, one of them under a different tag key. It is easy to miss a step, and a missed step stacks watchers and sends edits to the wrong metric. I want one shared way to do this, with each field still holding exactly one watcher after rebinding and no change in behaviour.

In this adapter's bind logic, the Integer branch, the number branch that sends "MessagePRices" on focus, the Decimal branch and the StringLong branch all work on `email_edit_text` the same way. They read the tag stored under `R.id.email_edit_text`, cast it to `TextWatcher`, and remove it if it is there. Then they call `addTextChangedListener` with a new anonymous watcher, and an `.also { setTag(R.id.email_edit_text, it) }` on that watcher stores it for the next bind. The watchers read the holder's position when they fire, not when the row was bound. So this only works if exactly one watcher is on the field at any time.

The logic itself is right. The problem is that it is copied out by hand, and the removal and the `setTag` sit far apart, at the two ends of a long anonymous object. If someone adds a branch and forgets the trailing `.also`, the next bind removes nothing, and two watchers end up writing into whatever metric the recycled row now shows. The same pattern is copied into `GenericAdapterUpdate`, `GenericAdapterEditUpdate` and `GenericAdapter`. `GenericAdapter` keys its tag under `R.id.inputfield` on the layout's `editText`, so even the copies are not the same.

I plan to add one extension on the edit text, `replaceTextWatcher`, in the `others.extentions` package. It removes the previously stored watcher, adds the given one, and stores it, all in one call. Every call site then becomes a single call that takes the watcher object. I prefer this to a base-class helper or a custom `TextInputEditText` subclass. The four adapters are separate abstract classes, and `GenericAdapter` works on a plain `editText` pulled from a `TextInputLayout`. An extension on the view type fits all of these without touching the class hierarchy or the layouts. Whatever tag key the helper uses internally, it has to be the same at every site, or a field could end up with a watcher that never gets removed. All the adapters move over in this same change, so no view is left holding a watcher under one of the old keys.

For edge cases: on the first bind the tag is empty, and the helper has to skip removal instead of failing on the cast, as the `as?` does now. In `GenericAdapter`, `editText` is nullable, so the call goes behind `?.` and a missing field stays a no-op as before. The watcher bodies, the position lookups, the focus listeners and the `inputType` setup all stay as they are. Only the wiring around them changes. The `try/catch` for `IndexOutOfBoundsException` in `GenericAdapter` still wraps the call.

Besides the four branches here, each adapter needs the new import. The removal lines and the `.also { setTag(...) }` tails go away everywhere. The comment in `GenericAdapterEditUpdate` that describes removing the watcher kept in the tag should now say the watcher is replaced. Other adapters or screens that use the same tag pattern on text fields probably exist and still need a look.

A test should bind the same holder twice, to two different positions. After that, one text change should call the watcher exactly once and update only the metric at the holder's current position. A direct test of the extension should call it twice on one `EditText` and check that only the second watcher receives events. It should also call it once on a fresh view and check that nothing goes wrong when no earlier watcher is stored.